The three insight screen test classes (InsightHomeTest, MerchantScreensTest, StoreScreensTest) each repeat the same setup. Each one sets the stub backend before the app starts, signs an account manager in before every test, and leaves the report screens after it. Keeping three copies in step is error-prone. That frame should be defined once and shared.

Today each of the three test classes declares its own lateinit StubServer. Each has a @Before that calls InsightScreens.signIn(), an @After that calls InsightScreens.leave(), and a companion @BeforeClass that calls kudo.mex.app.Screens.backend(). The backend has to be set before the app is built, because its analytics SDK takes the "kudo.backend" setting at construction. The three copies are identical, so a change to the order or the setup has to be made three times.

I'll put an abstract base class next to the InsightScreens helpers and have each test class extend it. JUnit 4 runs a superclass's @Before, @After and static @BeforeClass methods for its subclasses. In Kotlin the class method has to be in a companion object marked @JvmStatic. The server field becomes protected so the subclasses can still read it. The subclasses then drop their own lifecycle methods and the imports that only those methods needed. A JUnit Rule would also work, but it would not cover the class-level backend step as simply. The existing tests should pass unchanged, which shows that the lifecycle still runs through the inherited methods.